In NeedRepayActivity, tapping the "repay now" row and the RepayStatusView pay-now callback each open the payment screen and close the current one, but each does it with its own copy of that logic. Both should share one route so the two entry points cannot drift apart.

Right now the ll_do_repay branch of the click handler logs the page_zdhk_click event. It then starts BaoFuPayActivity through IntentUtils and calls finish(). A comment on that branch explains that finishing keeps Back from returning to this screen. onPayNow(), the RepayStatusView callback, repeats the same start-then-finish pair without the comment. If someone later changes one copy, for example drops the finish or passes extras, the other copy silently behaves differently. Other activities are getting similar consolidation of repeated logic in the same pass.

My plan is for the click branch to keep its analytics event and then delegate to onPayNow(). The explanatory comment moves into onPayNow(), so the reason for finish() sits beside the code. The analytics call stays in the click path only, because the presenter-driven callback is not a user click and should not log that event. A test should confirm two things. A click logs the event once, starts BaoFuPayActivity and finishes the activity. Calling onPayNow() directly does the same but logs no event.